The generated view binding classes look up their child views through the shared ViewBindings helper, but they do not agree on what to call it. DetailListBinding calls it as find, and other bindings use find or findChildView. Every binding class should use one lookup name, findChildViewById, which is probably the view binding convention, so the classes read alike and can be checked together. The binding logic must behave exactly as it does today: same IDs, same lookup order, and the same failure when a view is missing.

Today DetailListBinding.bind walks a deep chain of lookups against rootView, each one ViewBindings.find(rootView, id) followed by a null check. Before each lookup it sets the local i to the ID being sought, so when a check fails, i names the missing view. contentLayout is not looked up at all: it is the root cast to LinearLayout, which is why the IDs skip one value after the progress bar. The four row views and infoRow are found and then handed to SwitchRowLayoutBinding.bind and FavouritesInfoDialog.bind, and each nested bind can throw on its own missing children before the next outer lookup runs.

The problem is naming, not behaviour. This file calls the helper find. AlertFormBinding also calls find, while PlaybackItemBinding and ButtonBarBinding call findChildView. All of them do the same thing, a child lookup by ID under a root, under different names. That inconsistency makes it harder to search for every lookup site or to tell that the bindings all follow one pattern. I want one name across the board, and findChildViewById says what the call does better than a bare find.

I could keep both old names as thin aliases on ViewBindings and leave the call sites alone. That just keeps three spellings alive and hides the inconsistency. So I will call the single name directly at every lookup in this class and in the sibling bindings. Each call keeps its existing cast, since these helpers return a View and the typed fields (Button, TextView, LinearLayout, ProgressBar) depend on those casts. Whether the old find and findChildView entry points can be deleted afterwards still needs a look at the helper and at any callers outside the binding classes. I will not assume they are unused.

Edge cases are mostly about not disturbing anything. The order of lookups has to stay exactly as it is, because it decides which missing view gets reported first and whether a nested bind gets to throw before a later outer lookup. The assignment to i has to stay before each call, or the error would name the wrong ID. The cast of the root to LinearLayout for contentLayout is not a lookup, so it stays as it is. It still throws if the root is some other type, and only once all the earlier lookups through progressBar have succeeded. The later part of the method, where contentLayout is passed both as the root and as its own field, does not change.

Beyond this file, the same rename applies in PlaybackItemBinding, which uses a labelled break, in AlertFormBinding, in ButtonBarBinding, and in every other binding that still calls find or findChildView. The helper itself must expose findChildViewById with the same semantics, so that renaming a call changes nothing else. I will search the whole project for the old names so none are missed.

A test should show that bind behaves the same under the new name. Binding a complete layout should fill every field, and firstRowBinding through fourthRowBinding and infoRowBinding should wrap the views found at their IDs. Removing any single child should make bind fail and report that child's ID, not a neighbour's. A root that is not a LinearLayout should still fail on the contentLayout cast once the lookups before it have succeeded. A missing child inside a nested row should surface from that row's bind before any lookup that comes after it.